The text field component reads its text colors from a nested `text` group on the Flamingo color palette, using `colors.text.primary` and `colors.text.secondary`. The palette now exposes these colors as flat `textPrimary` and `textSecondary` entries. The field, its helper line and its placeholder should use those entries so the component stays in step with the current palette and keeps compiling. Nothing should look different.

`FlamingoTextField` sets the typed text color in two places, once in each of its overloads. Both copy the caller's `textStyle` with the primary text color. `Helper` picks between the error feedback color and the secondary text color based on `isError`. `DecorationBox` provides the secondary text color through `LocalContentColor` so that a caller's placeholder gets that color by default. All four reads go through `FlamingoTheme.colors.text.*`. That nested access no longer fits a palette that exposes `textPrimary` and `textSecondary` directly.

The fix is to point each of these reads at the flat properties. I leave everything else alone: `feedback.error` and the typography lookups such as `text.body.regular` and `text.caption.medium` are a separate structure, and I do not change them. I considered adding a compatibility shim on the palette that keeps `text.primary` alive. I decided against it because that would spread two ways of naming the same color.

Other components that read `colors.text.*` probably need the same rename. I should search the project for any remaining uses. It is also worth checking that the flat properties hold the same values as the old nested ones. A screenshot test would confirm that the text, the helper line in both the error and normal states, and the placeholder keep their colors.